Two helpers in HyperVolume mishandle malformed input. When the query values do not match the number of data columns, the code only prints a message and carries on with a meaningless result. Reversing a two-dimensional data set assumes every column is as long as the first and fails on an empty set. A length mismatch in the query should be rejected outright, and reversal should handle columns of any length.

Right now the volume routine compares val.length to numCols and, on a mismatch, just prints "Wrong size of val!" and then keeps going, so the loop runs over val.length columns and quietly returns a number from misaligned data. Each value has to line up with one data column, so I'll throw an IllegalArgumentException with the same message instead. A test should pass a val one element too short and one too long and expect the exception, and a correctly sized val should still give the same result as before.

The two-dimensional reverseData sizes every row from dataIn[0].length. That means an empty dataIn fails on dataIn[0], a shorter column throws out of bounds, and a longer column is silently cut short. I'll allocate only the outer array and fill each slot by calling the one-dimensional reverseData overload on that column, so every column keeps its own length and checking for unequal lengths is left to the caller. I still need to confirm that the overload negates each element and returns a new array, as the old loop did. Tests should cover empty input, which should now give an empty result, and ragged columns, where each output column keeps its length and has negated values.